The generated data-binding classes disagree about the text-styling helper. Some refer to a nested TextStyle type in TextAttributeAdapter and to static methods named setTextAndStyle, setTextWithStyle or setText. Visibility and population helpers are imported from packages such as viewutils, app.binding.ViewAdapters and an ActionBindingAdapter. These references no longer line up with what the binding layer actually provides, so the bindings do not compile together. Every binding, including ServiceTitleBinding, should reference the same current helper types and methods so the module builds again.

ServiceTitleBinding keeps a textStyle field typed as TextAttributeAdapter.TextStyle. setVariable casts variable 518 to that type, and setStyle accepts it and sets dirty bit 0x4. During executeBindings, when bits 0xc are dirty, it re-applies a fixed resource string to detailText through TextAttributeAdapter.setTextAndStyle. The file also imports ViewVisibilityUtils from a bare viewutils package. The sibling bindings are being moved onto TextAttributeAdapter.OnLinkClickListener, a single static setTextValue(view, string, listener), and app.databinding.BindingAdapters.ViewVisibilityUtils. That leaves this file as a leftover that probably no longer compiles against the shared adapter.

I am aligning the file with its siblings rather than keeping TextStyle as an alias or adding overloads. DeliveryDetailsBinding, DirectDebitBinding7, HeaderBinding and UsageDonutBinding all converge on the same names. A second parallel API would just let the bindings drift apart again. I keep the same variable id 518, the same dirty bits and the same fixed string, so the rebind behaviour stays the same. Only the import, the cast, the setter parameter, the local variable and the called method change. The textStyle field declaration and any abstract setStyle in TextBinding probably need the same type, and I still need to check that.

Edge cases: a null style passed to setStyle should still reach setTextValue unchanged. A caller that sets variable 518 with an old TextStyle instance will now fail with a ClassCastException, so I need to update any layouts or callers that supply it. A test should set variable 518 to an OnLinkClickListener, execute pending bindings, and assert that detailText shows the fixed string.